The start-up tests check that pressing Back on the splash screen brings up the exit confirmation and that answering Yes leaves the app. Nothing checks the same confirmation when the user picks the exit row in the main menu. If that row ever closed the app at once, or No failed to dismiss the dialog, no test would catch it. We want coverage showing that the main menu's exit row opens the same exit dialog, that No closes it and leaves the activity running, and that Yes ends the app.

The splash test presses Back, waits until a fragment tagged "fragment_exit" appears, and casts it to a DialogFragment. It then swaps in a SecurityManager whose checkPermission does nothing, which lets it trap the System.exit that Yes triggers. That Yes-and-trap logic sits inline in the splash test, so a second exit path cannot reuse it. I will move it into a private static helper, assertLeavesOnYes, which takes the dialog. The splash test then passes its fragment to the helper and keeps its behaviour. Sharing one helper means both paths are judged by the same rule for what leaving looks like.

For the main menu I build MainActivity with Robolectric, find the exit row in fullMenuRecycler, and click it. The row is a RecyclerView child, and under Robolectric nothing is laid out unless I force it. A second helper, exitRow, measures and lays the recycler out at 1000 by 1000 inside StandIns.waitUntil until findViewHolderForAdapterPosition(8) returns a holder, then returns that holder's itemView. Position 8 is my assumption about where the exit entry sits. If the menu is reordered this test breaks, so I should confirm the index against the menu's adapter. I also need to check that fullMenuRecycler can be read from the test, and that the main menu shows its dialog under the same "fragment_exit" tag.

The test should pin down two outcomes. After the first click, clicking R.id.cancel_btn in the dialog must remove the fragment, and main.isFinishing() must stay false, so No really stays in the app. I then click the exit row a second time and hand the new dialog to assertLeavesOnYes, which shows the row can be used again and that Yes leaves the app.

Dismissal is asynchronous in the fragment manager, which is why the test waits for the tag to disappear rather than checking right away. Both helpers are static and take only views or fragments, so other activities can reuse them later. No production code needs to change, since this only adds coverage.